The click-handler field in the publisher-info binding goes by a name that other binding classes are now using for a different kind of model. The name should be clearly distinct so the handler passed to setClickHandler is unambiguously the one clickItem dispatches to.

Right now setClickHandler stores the ArticleView in a field called footerModel, sets bit 0x8 in mDirtyFlags, and clickItem copies that same field into a local before using it. Meanwhile RetryListBinding5 is dropping its listViewModel name and keeping its SelectorBottomSheetViewModel in a field called footerModel. That leaves one name holding an ArticleView click handler in one binding and a view model in another. Although these bindings extend different base classes, that overlap invites confusion. I'm moving the click handler here to mFooterModel, which fits the m-prefix already used by mDirtyFlags.

The setter and the read in clickItem have to change together. If only one moves, clicks would read a field that is never set and act as if no handler were registered. The field declaration also needs renaming, and I should check where it lives and whether anything else in the project still reads footerModel on this class. The 0x8 dirty bit stays as it is. A test should set a handler, trigger clickItem, and confirm that the same ArticleView receives the call.